In FileSendActivity, the private helper that deletes stored Wi-Fi Direct persistent groups is named createAdSize. The name has nothing to do with what it does, so anyone reading the setup code is misled. It should have a name that says what it does, matching the other activities.

In FileSendActivity, createAdSize has nothing to do with ads. Its own comment says it deletes stored persistent Wi-Fi Direct groups through the hidden deletePersistentGroup method, which it finds by reflection over WifiP2pManager's methods. It is called right after p2pChannel is initialized and before WifiP2pPeersReceiver is created. The misleading name is the only problem. Several activities share the same createAdSize name for unrelated jobs, so I'm renaming each one for its real purpose. Here it becomes deletePersistentGroups, the same name ContactSendActivity gets for its equivalent helper.

The method is private, so only its single call site in FileSendActivity needs updating. The body and the call position stay as they are, and the call still runs after the channel is assigned, because the method uses that channel. I'm not changing behavior here, so there is nothing new to test. It only needs to compile, and Wi-Fi Direct setup should behave exactly as before.